When a store's prepping settings are revised, a sync is supposed to move that store's unscheduled preppings from the older revision onto the latest one. At the moment the items keep their old revision key, so they stay tied to outdated settings. After a sync they should point at the store's current revision.

The DAO's updateUnscheduledPreppingItem sets syncStatus and updatedDateLong for rows whose revisionKey equals the given value. It never writes revisionKey itself. GetPostSettingsData loops over items and passes revision?.key.orEmpty(). So the only rows touched are ones already on the new revision, which just get their sync status reset, and the items on the old revision are never moved. The doc comment also warns that the match ignores store, so it could reach rows of other stores that share a key.

The fix is to make the query address one row by its `key` and set revisionKey to the passed value along with the other two columns. The caller then adds item.key. Keying on the primary key means one row per call, scoped to the item that was iterated, and the store filter is no longer a concern. Resetting syncStatus to 0 still queues the moved item to be sent again. The new test inserts a store, a recent revision "r-new", and two already-sent unscheduled preppings on "r-old". It runs a sync and checks that both leave "r-old" and land on a revision stored for store 1001.